Every time the lock screen is shown, a battery-change receiver gets registered and is never released. That includes each reshow after a phone call ends. Also, if the lock service is destroyed while the lock is up, the overlay stays on screen. Receivers should be released when the lock view goes away, and destroying the service should take down a visible overlay.

LockScreenView registers a battery receiver in setupViews, and each show builds a fresh view. Nothing unregisters that receiver, so every ringing-to-idle cycle leaves one more ACTION_BATTERY_CHANGED receiver behind. I'll unregister it in onDetachedFromWindow. A view can be attached and detached more than once, but the overlay is discarded on hide, so the register and unregister calls pair up per view. LockScreenService.onDestroy only unregisters its phone-state and screen receivers, which leaves a shown overlay orphaned in the window manager. Calling hideLock there fixes that. I'll also stop swallowing exceptions silently when the overlay is added.

In the test, I'll take the battery receiver count while the lock is shown. Ringing should drop it by exactly one and hide the overlay. Returning to idle should restore the same count, not one more. Then I'll call onDestroy through LockController.localBinder's service while the lock is shown and assert that the overlays are gone.